When several bills are parked from the sale screen, the count badge on the park and open tabs buttons is wrong when the parked bills hold more than one item. It seems to count the items on the parked bills, not the bills. With two parked bills of two items each, the badge should read 1 after the first park and 2 after the second. It probably shows larger numbers. Waiters use this number to see how many tabs are open, so it must count parked bills only. A regression test from the sale screen should cover this.

On a local device, the parked count in BillRepositoryImpl comes from dataSource.observeNewBills().map { it.size }, and that goes into ParkedCountMapper. A waiter client in remote-server mode returns early and reads the host's count through converter.observeParkedCount(), so that path is a separate concern and I leave it alone. The local path's size only matches the number of bills if observeNewBills yields one element per bill. The badge looks inflated once bills carry several items, so that flow probably yields one row per bill item, or per joined bill and item pair. I still need to confirm this in the query behind it.

I could deduplicate the list by bill id before taking its size. But that still loads every row just to count them, and it ties the count to a list query whose shape may change again. Instead I will ask the database for the number itself, with a count query in billViewQueries named SelectParkedBillsCount. It counts bills with ReceiptStatus.NEW and is observed with observeOneOrNull on dataSource.dispatcher, so it updates whenever bills change. ParkedCountMapper then gets a nullable Long instead of an Int, so I need to check that it handles that type. The query has to count distinct bills, and a null result must map to zero rather than an error.

The test drives the sale screen with the parking option set to WITH_NAME. For each of two names it adds the water and a Rožok from Pečivo, and it waits for billItems to reach two per bill. Then it parks through the top bar badge and the name dialog, and waits for the empty new bill. After that it expects a clickable top bar text reading 1, then 2. The match is limited to the upper part of the screen, because the catalogue's group buttons also show counts, of articles, and must not satisfy it.